The Android app's activities are full of redundant casts and conversions. These include `(String)` on values that are already strings, `.toString()` on String elements, `(AboutSubItem)` casts on sub-menu items, and an unused import. They add noise and compiler warnings, and they make the code harder to read. The goal is to remove them across the activities without changing what any screen displays or does.

In `Content`, the loop that finds the matching sub-menu entry sets `mMaster_Id` to `id.toString()` even though `id` is compared with `.equals` against `getpage_master_id()` and is probably already a String. The photo loop casts each `mPhoto.get(j)` to String, and the code that starts `InitTaskContentPic` calls `toString()` on `mPhoto.get(0)`. If `mPhoto` is a typed list of strings, as the photo URL getter suggests, all of these are no-ops. Dropping them leaves the same values flowing into `System.out.println` and `execute(params)`. One small difference: `toString()` on a null first photo throws, while the plain array element passes the null through; `id` cannot be null at that assignment, because `equals(null)` is false. I think that is acceptable, but it is worth a glance.

The same cleanup belongs in the other activities. `RequestActivity` calls `toString()` on `mTitles` elements. `AboutActivity` casts to `AboutSubItem` and `String`, which leaves that import unused. `ContactActivity` casts getter results to String before `setText`. This only compiles if those getters and collections are generically typed, so I'll confirm their declarations. No behaviour test is really needed. A clean build with no new warnings, plus the screens showing the same titles and first photo, is enough.